The overlay renderer is out of step with the reworked helper layer. It still reaches the view entity, the timer-speed reset and the player-to-block distance through the old helper calls. It needs to follow the new helpers so it builds again and draws boxes and distance labels as before.

Right now, when Config3's cached value is at least 35, the renderer gets the view entity through Settings.getTimer().getRenderEntity() and subtracts renderY from its Y to make yOffset. The early-return path inside the entry loop turns off GL state, pops the matrix and calls resetSpeed(1.0) on the timer. Pending block entries measure distance with Geometry.distanceTo(player, x, y, z). The helper API is being reorganised elsewhere: view access becomes getRenderView, vector dot becomes distanceTo, and grid distance gets its own name. So these three calls need to point at the matching new helpers: Settings.viewEntity(), the timer's setSpeed, and Geometry.distance3DPoint.

I am keeping each call site's logic as it is and only swapping in the new helpers, with no local wrappers. The version gate on yOffset, the GL teardown order and the (int) truncation into distanceInt all stay the same. Other modules that use the old names probably need the same update. A test should check three things: yOffset equals the view entity's Y minus renderY, timer speed is 1.0 after the early return, and the label distance is the straight-line 3D distance from the player to the block.